The Robolectric UI tests each wait for Compose screens in their own way. The onboarding tests have a private helper. The settings tests have another helper under a different name. The main tabs test writes the wait out inline. On top of that, the onboarding tests carry a JUnit rule that reaches into a private field of Compose's internal UI dispatcher by reflection and runs a frame callback around every test. This is brittle against Compose upgrades and hard to follow. I want a single shared way for these tests to wait on Compose, and no reflection on Compose internals.

Today OnboardingTest defines two rules. The first, at order 0, wraps every test in a Statement that calls runComposeDispatcher before and after the body. That function takes the ContinuationInterceptor out of AndroidUiDispatcher.Main and reads its private "dispatchCallback" field with reflection. It casts the value to a Choreographer.FrameCallback and calls doFrame with the current nanoTime. The comment explains the reason: Robolectric drops main-looper messages between tests, while the process-wide Compose dispatcher may still be waiting on one of them. The second rule, at order 1, is the empty compose rule. The class also has a private awaitUi that runs the base class's await with compose.waitForIdle() before each read.

That reflection is the part I distrust most. It depends on the private field name and on the field's type, and neither is promised by Compose. A renamed or restructured field would break every onboarding test with a reflection error that has nothing to do with onboarding. The tests already reach settled screens through waitForIdle inside the await loop. The other test classes, SettingsTest and MainTabsTest, get by with only that and have no such rule. So I am dropping the workaround rather than keeping it or moving it into the shared base. If the onboarding tests turn out to need it after all, they will show it by hanging or failing. That would be the point to find a supported way to restore the dispatcher, rather than reviving the reflection.

The waiting pattern itself is the same everywhere: await { waitForIdle(); read() }. OnboardingTest calls it awaitUi, SettingsTest calls it settle, and MainTabsTest writes it inline. I will put one copy in AppAgainstStandInTest, next to await. I considered a plain protected function there, but the base class does not own a compose rule; each subclass declares its own. Making it an extension on ComposeTestRule lets each test class pass its own rule as the receiver without a new abstract property. The call sites then read compose.awaitUi { ... }, which also makes it clear which rule is being idled. The base class needs an import of ComposeTestRule for this.

With only one rule left in OnboardingTest, the order arguments no longer mean anything, so the compose rule becomes a plain @get:Rule. I can drop the imports that only the old rule and helper used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor, TestRule and Statement. The private awaitUi goes away, and every call to it, including the one inside loadedUrl, moves to the rule-receiver form. In SettingsTest, settle goes away and its callers switch over. That includes shownPage, which hands its page lambda straight to compose.awaitUi. In MainTabsTest the inline await becomes the helper.

One edge is that awaitUi is generic over a nullable read and returns a non-null T. This matches how the old helpers behaved, so callers that use the result, such as the WebView lookups in loadedUrl and shownPage, keep their types. The loop and any timeout are still whatever await does, so waiting semantics do not change.

For checking, the whole onboarding class should run in one process, in any order, with none of its tests stalling while waiting on Compose. That order-independence is exactly what the removed rule was guarding. The settings and main tabs tests should behave exactly as before, since for them the helper is the same code under a shared name.